The binding class behind certificate_activity_apply_position_ent is named CertListBindingImpl2. The name does not say which layout it binds, and it is easy to confuse with CertListBindingImpl. The class needs a name that matches its layout, so the mapper and the subclasses built on it are easier to read and maintain.

Right now, in CertificateDataBinderMapper, the LAYOUT_CERTIFICATEACTIVITYAPPLYPOSITIONENT case checks for the tag "layout/certificate_activity_apply_position_ent_0" and builds a CertListBindingImpl2. That class extends CertListBinding and maps the views. The "2" suffix says nothing about the layout. Other layouts also extend the class because they have the same views: ButtonListBindingImpl for certificate_activity_cert_renew and ActionRecyclerBindingImpl for certificate_activity_cert_reissue. Their Javadoc points back to CertListBindingImpl2, which does not explain much. I am renaming it to CertificateActivityApplyPositionEntBindingImpl, following the layout-name pattern used by neighbours such as CertificateReadyRevokeCertListItemBindingImpl.

This is a pure rename. The tag check and the error message stay the same, and so do the constructors and their view mapping. Besides the class file and its constructors, I have to update the import and the constructor call in the mapper, plus the extends clauses and Javadoc of the two subclasses. Any other references to CertListBindingImpl2 in the project still need a search. A test only needs to confirm that inflating the apply-position layout still gives a working binding.